The category screen tests check only that a click fires an intent naming the right activity class for VideoPage, About and Disclaim. They never start those screens. A screen could crash on launch or show the wrong content and the tests would still pass. The tests should start each destination from the intent the click produces and check something visible. For the video page that is the loaded link. For About, that content is present. For the disclaimer, its text.

Today the tests in CategoryTest click a row or menu item and compare next(list).getComponent().getClassName() with VideoPage, About or Disclaim. That only shows the intent was aimed correctly. It proves nothing about whether the target starts, reads its extras or fills in its views. I want each destination built with Robolectric.buildActivity using that same intent and run through setup(). Then I can assert on real output. For VideoPage, the shadow WebView's last loaded URL should equal R.string.video_link. For About, android.R.id.content should hold exactly one child, which shows its layout inflated. For Disclaim, txtDisclaimer should show R.string.discl. I need ViewGroup and WebView imports for this. The rate-us and share checks stay as they are, since those intents go outside the app.

Starting real activities may show problems that class-name checks hid. ViewpagerActivity probably uses a context field in GetImageResourceID or near it without setting it first. I'll set context = this before that call so the pager starts cleanly under setup(). That line sits just after the image_name line under a comment saying an empty category makes get(0) throw, so it comes after the image list is read. The offline path still checks that no intent is sent, so I keep it. The new tests should pin down that each screen gets through setup() and shows its expected resource, not just that the intent names the right class.